The exhibitor list screen decides which sections to build by comparing the selected group against bare numbers: 0 and 4 decide whether featured exhibitors are shown, 4 also suppresses the main "All Exhibitors"/"My Favorites" section, and 2 triggers the favorites intro tip. Nothing in those checks says which group each number means, so they are hard to read and easy to break if group numbering changes. Please make these checks refer to the project's named group values. Also drop the unneeded casts where exhibitors are read from a group. What the screen shows must not change.

Right now the loading routine in ExhibitorListActivity checks `group == 0 || group == 4` before adding the featured exhibitors section. That section is only added when the "featuredExhibitors" config is on and `lastSearchString` is empty. The routine checks `lastGroup == 2` to decide whether to toggle `tipTV` for the favorites intro text. It then skips the main group when `group == 4`, under the same featured-config and empty-search conditions. Each of these numbers stands for a group identity, but the only hint is a comment mentioning "Group 2" and the header comment about "All Exhibitors" or "My Favorites".

The group identifiers are probably already defined in the shared Constants class, so I want to import it and use its names here. For 0 I'll use I_EXHIBITOR_GROUP_ALL, for 2 I_EXHIBITOR_GROUP_FAVORITES, and for 4 I_EXHIBITOR_FEATURED. I'll use the constants as they exist, even though the featured one lacks the GROUP_ part of its name; renaming it would touch other callers. I'm not adding local constants inside the activity, because that would give the same values a second definition that could drift from the shared one. The key check is that each constant really holds 0, 2 and 4. If any differs, the featured section, the tip text or the main group would silently appear or disappear for the wrong selection. I need to confirm those values before relying on them.

Separately, both `onChildClick` and the adapter's `getChildView` cast `getObjectList().get(childPosition)` to Exhibitor. If GroupContainer's object list is already typed so that its elements are Exhibitor, the cast is redundant noise, and removing it keeps the compiler honest. I still need to look at GroupContainer's declaration to confirm the element type. If it turns out to be raw or Object, dropping the cast won't compile, and I'll keep it.

Nothing else in the conditions changes. The featured config lookup, the search-string length check, the `groupData.clear()` placement and the tip visibility logic all stay as they are. Only the literal values on the left of the comparisons get names. Other screens may use the same bare numbers for exhibitor groups. They probably deserve the same treatment later, but that is outside this screen.

A test should pin down the behaviour before and after. With the featured config on and no search, the "all" group shows the featured section above the main one. The featured group shows only the featured section and no main group. The favorites group with no exhibitors shows the tip text. A non-empty search suppresses the featured section in every case. Clicking a child row must still open the right exhibitor.